The watchlist tab's stock list still runs on the old list presenter, so it does not behave like the newer watchlist screens that share a newer presenter. The tab should load, refresh and store its settings through that same presenter. Tapping the group chooser should open the current stock-group edit screen on the selected group, and the list should appear once the groups have loaded. This keeps the watchlist consistent wherever it is shown.

MyStockListFragment is typed on MyStockListPresenter, creates it in createPresenter, and casts to it when handing the parent MyStockTabFragment's local option data to initLocalData. I want it on NewMyStockListPresenter, which NewMyStockListFragment and LandscapeNewMyStockListFragment already use. Switching the generic type, the factory and that one cast is enough inside this fragment, as long as the presenter's methods line up with what the fragment calls. That needs a compile check rather than an assumption. Keeping two presenters in sync is the other option, but it is exactly the drift I'm trying to end.

The trap is on the presenter side. Its getContext only knows the two newer fragment types and returns null otherwise, and its SPUtil calls would then get a null context. So it needs a branch that returns the activity of a MyStockListFragment view. The strategy-stock push should probably use the pushFragment form with the two extra flags. What false and true control (back stack or animation, I'd guess) still needs a look. In MyStockTabFragment, the group button should start OptionStockGroupEditActivity with the current group. After the groups load and the progress closes, the tab should also put the list fragment into fl_stock_list. A test should pin down that getContext is non-null for a MyStockListFragment and that initLocalData reaches the new presenter.